After a TickerHText is destroyed, text set shortly before destruction can still start animating. The delayed start of a new text sequence is not cancelled when the view is torn down. Destroying the view should stop every pending step of the ticker, including that initial delayed start.

Right now onDestroy only removes the nextTextTask instance from this.handler. The entry point that takes a new text list resets this.texts and then posts a TickerHTextRunnable with code 3 after 100 ms on a freshly created Handler. onDestroy can't reach that handler. If destroy lands inside that 100 ms window, the runnable still fires afterwards and probably starts the schedule again through postDelayed of nextTextTask, on a view that should be dead.

I'll post the start runnable on this.handler and have onDestroy call removeCallbacksAndMessages(null). Tracking the start runnable in its own field and removing it by instance would also work, but clearing everything on the handler covers every step in one place. That only holds if nothing else posted on this.handler is meant to outlive destroy, which still needs a look. The comment next to the postDelayed of nextTextTask also needs updating to match. A test should set text, destroy before 100 ms pass, and then check that no line appears and the listener gets no callback.